In the interactive app session, two things go wrong around permissions. Typing "deny" prints "denyed" instead of "denied". Worse, if the app asks for permissions before I have typed "grant" or "deny", the session shows the "grant or deny" prompt, but my later answer is never applied to that request, so the app keeps waiting. I want a pending request to be answered as soon as I choose, with its prompt printed only once.

The "grant"/"deny" handler builds its message as line plus "ed", which gives "denyed" for deny. Since answer already holds the boolean, I can print "granted" or "denied" from it instead of patching the string.

The real problem is in the polling step that reads lastRequestedPermission. Today, as soon as it sees a request different from asked, it stores it in asked, prints the prompt and only answers if answer is non-null. When answer is still null, the request is marked handled without a result ever being delivered. After I type "grant", the next poll sees asks === asked and skips it, so the app never gets its callback. The field does two jobs, "already printed" and "already answered", and they need to be separate. One option is to clear asked whenever grant or deny is typed, but that ties the command handler to the polling logic and would still reprint the prompt. I prefer a second field, shown, that only controls printing, with asked set only inside the runOnIdle block that actually grants or denies and delivers the result intent. Until then every poll retries, and the prompt appears once because shown already matches.

A test should pin down a few things. Deny must print "denied". A request that arrives before any answer must show its prompt once, then get a result after "grant". A request that arrives after an answer is set must still be answered straight away. Setting asked inside runOnIdle is probably fine as long as that block runs before the next poll. That still needs a look.